On the Refer a friend screen, a shopper who is already signed in is still asked to type an email before anything happens. This happens on "Share invite link", on "Choose from contacts", and again after declining the contacts permission. That prompt is meant only for shoppers without a referral session. A signed-in shopper should go straight to sharing their own referral link, or straight to the contact picker or permission request, with no email dialog. The extra step adds friction and asks for details the app already has. The referral tests should describe the signed-in flow with no email prompt.

Today every path through the referral screen in the tests goes through the email dialog. After "Share invite link", "Choose from contacts", and declining the contacts rationale, the tests call a helper, continueWithEmail. It takes the latest dialog from ShadowDialog, types demo@belvirex.test into contact_sharing_dialog_email_input and taps "Continue". The helper's own doc comment says this dialog is for "a shopper without a referral session". Even so, the tests run it for a shopper who is meant to be signed in. The tests therefore encode the unwanted behaviour: the screen asks for an email even when it should already have the shopper's referral session.

The fix belongs in the screen's flow. When a signed-in user's referral session exists, the screen should produce the shopper's own link and carry on, and ask for an email only when no session exists. I still need to check where the referral screen decides to show that dialog and what it checks. It probably checks whether a referral session exists, not whether the user is signed in. I also need to confirm the signed-in user's link is the one that ends up in the share text. I would rather gate the prompt on the existing session than drop the dialog altogether, because guests still need it.

With that in place, the test file sheds continueWithEmail, along with its Dialog and EditText imports. In the share-and-contacts test, tapping "Share invite link" should leave no dialog at all, so I assert ShadowDialog.getLatestDialog() is null. The test then reads the chooser straight from Screens.nextStarted() without the earlier wait for a started activity. The ACTION_SEND action and the "$SHARE_MESSAGE $LINK" text assertions stay as they are. Tapping "Choose from contacts" should then go directly to listing Ava Hart and Ben Cole.

The permission-denied test also changes. After the rationale's negative button is clicked, the flow used to wait for a new dialog and answer it. Now it should fall straight through to the share intent. So the wait for a dialog other than the rationale and the email step both go, and the test keeps waiting until an activity has been started, then checks ACTION_SEND. The permission request itself should still ask for READ_CONTACTS alone. That matters because the email dialog previously sat between the tap and the request, and removing it must not skip the request.

There is one edge case in the test that checks "Invites sent" does not reappear after pause and resume when no SMS app answers smsto:. Before, the email dialog guaranteed that getLatestDialog() returned something. Without it, there may be no dialog at all, and dereferencing the result would throw. The assertion needs a null-safe call, counting as a failure only when a dialog is showing and contains "Invites sent".

What the tests should pin down: a signed-in shopper never sees the email dialog on either entry point or after declining the permission. The shared text is still the message plus the shopper's link. Contacts still load and texting still works. A guest path that does show the dialog would be worth covering separately; the existing helper's logic is a fair model for that test if one is written.